PartialCode guards against null values in isNegativeLogic, isThisAnAssignement and the check that ends by testing for LITERAL_NEW, even though those values apparently cannot be null there. The guards add branches that never run and muddy the code's assumptions. Remove them without changing behaviour.

Right now isNegativeLogic checks that root's first child is not null before reading its type. isThisAnAssignement returns false when root is null. The method that walks down first children returns false when value ends up null. As far as I can tell, a PartialCode is only built around a non-null expression node, and the expressions it handles always have a first child. That makes these null branches dead code. They hide what the class actually expects and leave branches that no test can reach.

I would rather drop the guards than keep them "just in case". A null here would point to a bug in the caller, and failing fast is better than quietly returning false. Before removing them, I still need to look at the constructor and every caller to confirm root and its children really are never null, including the loop that sets value. Tests should keep covering LNOT, NOT_EQUAL, plain assignments, non-assignments and the LITERAL_NEW case, so the results stay the same.